When one of the overhead connection creation operations in the OH connection models delegate (OSI, LAPD or plain overhead termination, OH cross-connect, OH IP tunnel termination, UDC termination) fails with a UserException, the caller gets only a bare RuntimeException. It does not say which operation failed and is not reported the way other node-model failures are. These failures should be raised through the same error path the node model delegate uses, naming the failing operation, so errors are consistent and traceable.

Each of these create methods catches UserException, prints the stack trace through db.printStackTrace, and then throws a new RuntimeException wrapping the original. The wrapper carries no name for the failing operation, and it goes around whatever handling NodeModelDelegate applies to unknown errors. So a failure in createOhXcon looks the same as one in createUdcTerm once it reaches the caller. I'll route every one of these through NodeModelDelegate.doUnknown, passing db, the method name as a string and the exception, and throw what it returns. Having doUnknown return the throwable instead of throwing it keeps `throw` at the call site, so the compiler still sees that the catch block ends, and no dummy return is needed. I need to confirm that doUnknown takes these arguments and that its return type is unchecked, or that the enclosing methods declare it.

The name strings must match the real methods: createOverheadTermWithOsi, createOverheadTermWithLapd, createOverheadTerm, createOhXcon, createOhIpTunnelTerm and createUdcTerm. I'll keep the existing printStackTrace calls. In createOverheadTermWithLapd a generic Exception catch comes after the UserException catch. That later catch still does its own printStackTrace and is left as it is. A test should force a UserException in each method and check that the thrown error comes from doUnknown, carries the right operation name and keeps the original cause.